When a COBOL program activates a field activity remark through the Java wrapper, the field activity that the activation algorithm receives has no reschedule reason, even when COBOL passed one. Algorithms that decide whether to complete a remark based on why the activity was rescheduled, such as "the customer asked for it", can't work. The reschedule reason should arrive with the rest of the field activity.

The wrapper builds a field activity DTO from the COBOL field activity copybook. It copies status, type, field order, ID, instructions, intermediate status and so on, then hands the data to the configured FieldActivityRemarkActivationAlgorithmSpot. The copybook carries FA_RESCHED_RSN_CD, but the wrapper never maps it, so getFieldworkRescheduleReasonId on the DTO comes back empty and any logic that checks it sees nothing. The fix is to set that field from get_FA_RESCHED_RSN_CD, wrapped in a FieldActivityRescheduleReason_Id, next to the other id-typed fields. I'm building the id the same way the type and field order ids are built, so the code stays consistent and no special path is needed.

One edge case is a blank reschedule reason, which is the usual case when the activity was never rescheduled. The id then holds an empty or padded value rather than null. That matches how the other codes are handled, so algorithms should probably compare trimmed values. The new import for FieldActivityRescheduleReason_Id is the only other change in this file. A test should boot the system and fill a copybook with an FA ID, a version and the reschedule code "CUSTOMER". It should then invoke the wrapper with a stub algorithm that completes the remark only when the trimmed reason equals "CUSTOMER", and assert that COMPLETE_REM_SW comes back true.